When the photo preview's delete option is confirmed but the file cannot actually be removed, the app still shows "Deleted" and carries on as if it had been. It should tell the user that something went wrong, so they can try again, and keep the preview open instead of reporting a false success.

Today the delete listener reads "imagepath" from the preview activity's extras, calls delete() on the File, and ignores the boolean it returns. It then shows "Deleted" and builds a MEDIA_SCANNER_SCAN_FILE intent for the path, whatever happened. So a file that could not be removed is reported as gone, and the follow-up steps still run. Those steps probably include closing the preview.

I plan to check delete()'s result. On failure I show "Something went wrong, Try again" and return early, before the success toast and the scan intent, so the preview stays open. A toast fits, since the listener already uses toasts for feedback. A missing "imagepath" extra still throws before anything is deleted. That behaviour is noted in the comment, and I leave it as it is. A test should pin two cases. For a path that cannot be deleted, the failure toast appears and no scan broadcast follows. For a deletable file, the behaviour stays as it is now.